The presenters that react to a 401 from the API still start the sign-in flow through AuthHelper. That entry point is moving to a different utility helper. Every presenter, including AcceptPresenterImpl, should use the new entry point, so that an expired session still leads the user to log in.

In AcceptPresenterImpl's error handler, when the throwable is an ApiException with code 401, the code calls AuthHelper.startAuth() after the error state is handled. It then logs the error message. The same pattern repeats in CustomerPresenter, InvitePresenterImpl, EmployPresenterImpl, ListPresenterImpl and the other presenters. The sign-in start is moving to AppHelper2.startAuth(), so AuthHelper is probably being retired. I could keep a thin forwarding method in AuthHelper. That would leave two entry points for the same flow, though, so I'd rather repoint each caller directly.

The change here is only the import and the single call inside the 401 branch. The condition, the error-state handling and the Log.e call stay as they are. I still need to search the project for any leftover AuthHelper references beyond the presenters I'm editing, and check that AppHelper2.startAuth() is static and needs no arguments. A test should check that a 401 ApiException triggers the sign-in start exactly once and a non-401 code does not, with the view's error handling unchanged in both cases.